The device monitor row on the home screen misbehaves in several ways. The element buttons render in a wrong text colour instead of the intended black. No element is selected when the row first loads. A row hidden once can stay hidden after its data comes back for a non-"2" device type. When a reply is missing, the user's chosen element is thrown away and the button group is rebuilt. A reading with a bad date can shift the chart's values against their hours. The row should look right, start with the first element selected, and keep values and hours aligned.

The monitor row builds its radio buttons in a loop, but `setTextColor` receives `R.color.text_black` directly. That is a resource id, not an ARGB value, so the buttons show some arbitrary colour. The fix is to resolve it through `activity.getResources().getColor(...)`. After the buttons are built, `monitor_elements.check(0)` runs. `RadioGroup.check` expects a view id, not an index, so 0 matches no button and nothing is selected. I will check the id of child 0 instead, and only when the group has children. The loop's comment notes an earlier return that guarantees a first button, but this call site is cheap to guard and stays correct if that path ever changes.

Visibility has a one-way bug. For position_type "2", the row goes to `View.GONE` when `list_gre_out` is empty. Every other type leaves visibility untouched, so a row hidden earlier never comes back. The else branch will set `View.VISIBLE` and the comment will say so. I am leaving the "2" branch's own handling as it is.

In `reflushPointView`, a null cached pack currently calls `reqData()`. By its comment, that rebuilds both the request and the button group. A simple cache miss should not reset the element the user picked or redraw the buttons. I only want the current request sent again, so I will pass the existing `filedUp` to `PcsDataDownload.addDownload`. I considered making `reqData` skip the rebuild. I rejected that because it also drives the initial setup, so a narrow resend here is cleaner. I still need to confirm that `filedUp` is always initialised by the time `reflushPointView` can run. It probably is, because the name lookup already dereferences it.

The point loop appends to `listFloat` before it parses the date. If `simFormat.parse` throws, the value stays in the list but no hour is added, and every later value pairs with the wrong hour. I will parse the value into a local, parse the date, and append both only after both succeed. That keeps the two lists the same length and makes the comment true for either failure. Creating a `SimpleDateFormat` on every iteration is wasteful, but it is out of scope here.

For tests, the fragment test should assert that the first radio button is checked right after the row loads. It should also assert that the button's current text colour equals the resolved `text_black` colour, since both were wrong before. The existing switch to the second element and its twelve humidity readings should still pass. That shows a resend on a cache miss does not break element switching. Tests for a non-"2" row reappearing after being hidden, and for an unparseable date not shifting the hours, would be worth adding if the test fixtures can produce those cases.